The cart invalidation handler in ShoppingCartPresenter stores the scheduled getCart(true) call in a local variable that is used only once and then subscribed to. The same pattern appears elsewhere. I want these single-use temporaries inlined so the code reads as one chain, with no change in behaviour.

Right now the invalidateCart intent maps to a block that builds cartUseCase.getCart(true) with subscribeOn(io) and observeOn(ui), assigns it to shoppingCart, and on the next statement calls subscribeBy on it. The variable adds nothing. It isn't reused and its name adds no meaning. I'm folding subscribeBy into the chain directly. The onSuccess body stays the same: a Success result reduces to UpdateCart with the cart and the phone-verified flag, and an Error result reduces to Error with its throwable. The scheduler order and the comment about Error turning the state to Empty also stay as they are.

The same cleanup applies in several places that hold a value for a single use: tabCount in ClosetTabLayout (which only shadowed the property), pagerAdapter in MyOrdersFragment, and shipping, phone and theme in SettingsFragment. None of this should change behaviour. Any existing presenter test that checks the UpdateCart and Error reductions on invalidation should still pass unchanged.